Per-player stat data currently lives in its own class, apart from the API that hands it out. Make it a nested type of PlayerStatsAPI, reached as PlayerStatsAPI.PlayerStatData, so the holder and its accessor stay together. Callers should keep the same XP balance and per-stat level lookups.

Today PlayerStatsAPI keeps a WeakHashMap from EntityPlayer to PlayerStatData and creates an entry on first access through getStatsFromPlayer. PlayerStatData itself is a separate top-level type in the same package. I want it nested as a public static class inside PlayerStatsAPI, so the API has one entry point. It needs a mutable BigInteger usersXP starting at zero, because PacketTransferXP reads and reassigns it. It also needs a map from IPlayerStat to Integer. getStatLevel should fall back to 0 for a stat that has never been set, since GuiStat prints that value directly. A static nested class rather than an inner one avoids tying each instance to an enclosing object.

Moving the type breaks every import of the old name. The proxy and PacketTransferXP switch to PlayerStatsAPI.PlayerStatData. The standalone class probably has to go, and any other references still need a look. A test should check three things: repeated getStatsFromPlayer calls for one player return the same instance, a fresh instance has usersXP equal to zero, and an unset stat reports level 0.